Two linter bugs need fixing and covering with tests. A problem found under a parameter that is a $ref should be reported at the referenced component, not at the operation's parameter list. Schema properties that happen to be named get or query must not be treated as operations, or rules like operation-summary report problems that are not real.

The AST walker decides that a node is an OPERATION only from the last two tokens. That check comes before SCHEMA, so #/components/schemas/X/properties/get is tagged as an operation and operation-summary fires on it. I will make the walker refuse the operation tag when any token on the way is schema, schemas, properties or definitions, because none of those ever sits above a real operation. The location resolver in the lint services steps through each pointer segment with a plain field lookup. Under parameters that segment is an array index, so the lookup probably misses, the $ref chain is never followed, and the report stays at the operation.

Indexing arrays by number fixes that. While changing this code I also want cycle guards in the ref-following loops, because a parameter whose $ref points to itself would otherwise loop forever. The engine test covers that case and a JSON 3.2 document. In the operations tests I want two checks. boolean-parameter-prefixes, given a $ref to #/components/parameters/F, reports at #/components/parameters/F/name, and the test fixes the whole list it returns. operation-summary reports nothing for schema properties named get and query.